The gesture handling for the story screen still goes through the old view-model accessors. It reads `fragment.viewModel.value` with a cast of `currentPage` to `Page`, and `fragment.viewModel2` for mute state and drag forwarding, and it navigates through `settingsHolder`. The rest of the fragment already uses the story view model's `overlayState` and `activePage` and the story pager view model. Taps, long presses and drags should work against the same objects as the rest of the screen. Otherwise navigation, mute-resume and drag forwarding can read state or act on objects that no longer line up with what the screen shows.

Today `GestureEventCollector` gets its per-story view model from `fragment.viewModel.value` and reads the current page by casting `storyEntry.currentPage.value` to `Page`. For forward and backward taps that are not on a playing ad, it calls `settingsHolder.moveForward` and `moveBackward` with `OpenedReason.TAP`. On a long-press end it checks `fragment.viewModel2.isMuted`, and it forwards drag events through `fragment.viewModel2.sharedEvents`. The fragment itself already drives the ad countdown from `storyViewModel.overlayState` and reads the page from `storyEntry.activePage`. The countdown bar content is moving to `storyViewModel.overlayState` as well. The collector is the part still tied to the older accessors.

I'll take `fragment.storyViewModel` directly and use `activePage.value`, which needs no cast. Navigation becomes `storyPagerViewModel.preloader.value.goNext` and `goPrevious`, still passing `OpenedReason.TAP`, so analytics keep the same reason. The mute check reads `storyPagerViewModel._isMuted`. Drag forwarding uses `storyPagerViewModel.sharedEvents`, which has to become `internal` on `StoryPagerViewModel2` so the collector can reach it. I'm not adding a wrapper method there, because the collector is internal to the same package and just emits. The underscore-prefixed `_isMuted` is an odd thing to touch from outside, and its visibility still needs a look.

The ad logic has to stay the same. `isAdLoading` is still computed from `overlayState` cast to `CountdownBarState` with `shouldShowProgress && page.isAd`. While `isAdPlaying()` is true, taps still call `refreshPages()` instead of navigating. `tryEmit` stays non-suspending. Only a `VerticalDragGesture` sets `pageFinishedFlow` to true. Tests should pin down four things: a forward tap calls `goNext` with TAP, a backward tap calls `goPrevious` with TAP, a long-press end while muted only sets `isResumePending`, and a drag reaches `sharedEvents`.